Scanning a sweepstakes QR code before the nearest store has loaded crashes the app. The scan should not crash in that case. The contest should be remembered and entered once a location update finds the store, the same way a contest link is handled.

Right now the QR callback in SweepstakesLambda parses contestId from the scanned URI. If the id is non-null, it calls submitEntry with requireNotNull on nearestStore.value?.number. The comment already admits this throws when the nearest store hasn't loaded, so a fast scan right after launch kills the app. A null id shows the "Invalid QR Code" toast and resets the flag.

I'm reading the store number up front and splitting the id case in two. With both values present, I submit as before. With an id but no store, I set activity.viewModel.contestInfo to the contest, the same state a contest link probably uses, and let the view model enter it when a location update finds the store. I should still check that the view model's location path actually consumes contestInfo. The invalid-code branch stays unchanged and should only fire when the id is missing. A test should scan with nearestStore still null, check there is no crash, check that contestInfo is set, and check that the entry is submitted once a store arrives.